The view-binding classes for several activities, including the order confirmation screen, keep their clickable views in private fields named only by a long number, such as view2131296962. A reader cannot tell which field holds the minus button, which holds the plus button and which holds the address row without tracing the findRequiredView call above each assignment. I want these fields named after the view they hold, in every binding class, so the bind and unbind code reads plainly and can be reviewed. Click handling and listener cleanup must behave exactly as they do now.

In the order confirmation binding, the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target's field, for example tvMinus, tvPlus, rlSelectAddress, tvAuthStatus, tvGotoSigning and tvTakeOrder. It also stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. At unbind time, each of those private fields gets setOnClickListener(null) and is then set to null. The fields exist only so unbind can reach the same views. Their names, view2131296962, view2131296991 and so on, say nothing about which view they hold.

The naming is the only problem. It makes the unbind block, six pairs of numeric names, hard to check against the bind block. A slip where one view is cleared twice and another never gets its listener removed would be easy to miss. The comments already say that removing the listeners drops the anonymous classes holding the activity, so getting each pairing right matters.

I will name each field after its role, taking the name from the resource id it is assigned from. tv_minus becomes viewMinus, tv_plus viewPlus, rl_select_address viewSelectAddress, tv_auth_status viewAuthStatus, tv_goto_signing viewGotoSigning and tv_take_order viewTakeOrder. I considered dropping these fields and reading the views back through target.tvMinus and the rest at unbind. But the unbind code nulls the target's fields, and the comment says the activity's fields get cleared. Depending on ordering inside unbind is fragile, so I will keep separate fields and only rename them. The order in which the fields are declared, assigned and cleared stays the same, so the behaviour does not change.

The same rename applies to the other binding classes. AddNewAddressActivity gets viewSelectAddress and viewSave. CheckAuthResultActivity gets viewEnsure, RefundDetailActivity viewBackToWarehouse and RealNameAuthActivity viewCommit. BankCardManageActivity gets viewAddBankCard and JoinGroupOrderSuccessActivity viewBackToHomePage. Reusing viewSelectAddress in two classes is fine because the fields are private to each class. Within a class the names must not collide. In the order confirmation class all six names are distinct. Nothing outside these classes should reference the private fields, though a quick search for the old numeric names across the project is worth doing so none are left behind.

One edge case needs care: every reference to a field has to be renamed, both in the constructor and in unbind. Otherwise the file won't compile, or the wrong view gets its listener cleared. Each field is declared once, written once in the constructor and used twice in unbind, so I will check that each new name appears exactly in those four places. The strings passed to findRequiredView and castView, like "field 'tvMinus' and method 'onViewClicked'", stay as they are, because they describe the target fields, not these private ones.

For testing, behaviour should be unchanged. A test that binds the activity, clicks each of the six views and checks that onViewClicked receives the matching id would pin the bind side. Calling unbind and then checking that each view no longer has a click listener would pin the cleanup side. That second check catches the mispairing the rename is meant to make easier to spot. A second unbind should still throw as before.